The help-find-house form has three rough edges. When requesting a verification code fails, the user sees nothing. The code countdown keeps running after the view leaves the window and does not resume cleanly when it comes back. Dragging the price slider a second time, after typing prices, wrongly resets the slider. Failures should be shown, the countdown should follow the view's attachment, and every drag should behave like the first.

The code-request callback's onFailed is empty, so a failure message from the server is swallowed. I want to show it with LibToast when it is non-empty. The countdown is driven by mCounthandler reposting runnable. Nothing stops it when the view detaches, so it keeps ticking against a view that is gone. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if mGetCodeTv is still disabled, which probably means a countdown was in progress. I remove any pending runnable before posting so two ticks never run at once. A test should detach and reattach mid-countdown and check that the view ticks once per second, not twice.

For the price slider, mInit starts true, so the first drag empties the min and max boxes without the text watcher resetting the slider. It is then set to false, so on any later drag, emptying the boxes reaches the watcher's reset. Instead of reworking the watcher, I'll set mInit to true just before clearing the boxes, so every drag suppresses the reset the same way. Then I'll update the comment. A test should type a price, drag, type again, drag again, and check that the slider range is kept.